The user display model has a misspelled setting for road blockages. The flag is spelled "Raod" instead of "Road", and so is its companion "E" flag. Every other road flag in the class is spelled correctly. The typo makes the field hard to find, invites new code to misspell it a second time, and makes the model look careless. I want both flags spelled correctly in every place they are declared, copied or reset to a preset. Drawing must not change: blocked roads still show orange when the setting is on and light gray otherwise.

In userModel, each display setting is a boolean with a partner whose name starts with E. The road block setting is declared as showRaodBlock, defaulting to true, and its partner EshowRaodBlock defaults to false. Both appear again in the copy-from-another-model block, where each is set from m, and in several preset blocks that set them to true or false next to showRoadOutline, showRoadPathway and showRoadDetails. The neighbouring names all read "Road". So the cause is a plain spelling slip that got copied into every block.

The fix is a straight rename to showRoadBlock and EshowRoadBlock. Every occurrence must change together, or the class will not compile. I am keeping every assigned value exactly as it is. The declarations keep true and false. The copy block still copies from m. Each preset keeps its own value: true in some blocks, false in others. The only thing that changes is the name.

I thought about keeping the old field as an alias, but a second boolean would have to be kept in sync by hand, and it could drift. The fields have no access modifier, so they are package-private. That means outside callers are probably limited to this package, and a clean rename is reasonable. I also considered collecting the flags into a map or an enum. The class does not do that for any other setting, and it would be far larger than this fix needs.

Beyond this class, the road draw method reads um.showRaodBlock to decide between Color.orange and Color.lightGray when block is greater than 0. That read has to become um.showRoadBlock in the same change. I still need to search the rest of the project for both old spellings. Likely places are menu or checkbox code that toggles the flag, and anything that reads EshowRaodBlock. I also need to check whether the field name is used as text anywhere, such as a saved settings file or a reflection lookup. If it is, renaming the field would silently stop saved values from matching. I will look for that before assuming the rename is complete.

The edge cases are few because no logic changes. The orange colour still needs both the flag and block > 0, and the outline still depends on showRoadOutline. The risk is a missed reference, and the compiler catches those, except for any string-based use.

A test should build a default userModel and confirm showRoadBlock is true and EshowRoadBlock is false. It should copy a model whose values differ and check that the copy carries both fields across. It should also run each preset and check that the road block values match what was set before the rename. If drawing can be checked, a road with block greater than 0 should use orange when showRoadBlock is on and light gray when it is off.